The seek-bar panel binding still uses old layout-style names. The brightness slider is exposed as `xsbBright`, the hue slider as `xsbHue`, and the bound fragment variable is stored as `mFragment`. Other panel bindings across the studio module are moving to descriptive names, so code that uses this panel reads inconsistently next to its siblings. I want the brightness and hue sliders exposed under clear names. I want the bound fragment held in a field that follows the same convention. Fragment access and the binding's behaviour should stay as they are.

Today `BaseSeekBarPanelBinding` has two public final view fields, `xsbBright` (an `XSeekBar`) and `xsbHue` (a `ColorSeekBar`). Both are set from same-named constructor parameters. The `@Bindable` fragment variable is `mFragment`, and `getFragment()` returns it. Most sibling bindings are getting their sliders renamed to readable names and `mFragment` renamed to `fragment`. This one should follow the same pattern. I'll use `brightSeekBar` and `hueSeekBar`, which pair naturally with the existing `brightContainer` and `hueContainer` bubble views.

I rename only the two sliders and the fragment field. `xsbSoft` and the `tv*` text views keep their names. The field, the constructor parameter and the assignment must change together, or the constructor would assign the wrong thing or fail to compile. Constructor parameter order stays the same, so positional callers are unaffected. `getFragment()` keeps its public name and only reads the renamed field. The same goes for the abstract `setFragment`, so any call that goes through them keeps working.

Two things still need a look. First, the concrete implementation probably writes the protected field directly in `setFragment`, and it has to move to `fragment`. Second, every caller that touches `binding.xsbBright` or `binding.xsbHue` must switch to the new names. These are probably fragments that wire up listeners or progress. The layout XML ids, if they drive these names, probably need to stay consistent too. A compile of the module is the main test. Beyond that, a check that `brightSeekBar` and `hueSeekBar` resolve to the same slider instances as before is worthwhile. So is a check that `getFragment()` returns whatever `setFragment` stored.